If the user leaves the detail screen while it is still waiting for the ad, the one-second wait keeps ticking and acts on the finished activity and its dialog. Leaving should end the wait cleanly, and the background HTTP request should release its connection when done.

Today DetailActivity starts a timer that fires every 1000 ms and counts elapsedSeconds. One branch closes the dialog when the ad is ready. A separate if closes it and shows the content once elapsedSeconds passes 10. Nothing stops the timer or the handler's queued work when the activity goes away, so ticks keep arriving after destroy and reach a dead dialog. The two checks are also independent, so one tick could run both the loaded path and the fallback. I make the fallback an else if.

I stop the wait in onDestroy rather than onPause or onStop. The wait belongs to the activity's whole lifetime, not to its visibility, and a brief pause should not skip the ad. There I cancel the timer, clear the handler's pending messages, and dismiss the dialog if it is showing. The httpclient in the background thread should have its connection manager shut down when the thread finishes. StartActivity and OpListActivity use the same pattern and need the same fix. A test should destroy each activity mid-wait, check that the dialog is not showing, and check that the tick counters stop moving while the main looper runs for a while.